The level HUD is hard to read and maintain. Its label colour and the easing curves for the fly-to-target animation point at fields with opaque, unclear names instead of the graphics library's own colour and interpolation constants. The same substitution is being made across the dialogs. The HUD should use the library's standard white and its named easing curves, so that anyone reading it can see the intended look. On-screen behaviour and timing must stay exactly as they are.

Today `LevelHud` builds `labelStyle` with the main font and a colour taken from `f.b.a.q.b.e`. The fly-to-target sequence scales with `f.b.a.s.e_2.h`, and the callback's scale and move use `f.b.a.s.e_2.g`. These names say nothing about what they are. I'll use `Color.WHITE` for the label, `Interpolation.slowFast` where `e_2.h` was, and `Interpolation.pow2In` where `e_2.g` was. That matches the mapping I'm applying in `ChooseLevelDialog`, `LevelCompleteDialog`, `RateDialog` and `SettingDialog`. Keeping one mapping everywhere matters more than picking curves per call site. The label colour is probably white, but I should confirm what `f.b.a.q.b.e` resolves to before swapping it.

Nothing else in the sequence changes. The 0.5 scale-up, the 0.1 rotate to zero, and the three 0.7 actions in the callback (scale to 0.25, move to `position`, rotate by 720) keep their durations. The comment about them finishing together stays true. The new `Color` and `Interpolation` imports come in. I still need to check whether any other reference to the opaque types remains in this file. If none do, it no longer depends on them. A useful test would check that after the full sequence the actor ends at scale 0.25 at `position`. It should also check that a label built from `labelStyle` has a white font colour.